When a JPush custom message arrives while the home screen is open, the user sees nothing. The receiver hands the message on only while the home screen is in the foreground, and nothing on the home screen picks it up, so the text is lost. The home screen should show the message text to the user, for example "明天九点开会", as a toast while it is in the foreground. Otherwise push notices meant for an active user silently disappear.

HomeActivity already tracks whether it is visible. It sets the static isForeground to true in onResume and to false in onPause. The push receiver (MyReceiver) probably checks that flag and, when it is true, sends a local broadcast with the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and a "message" extra. The existing push test seems to confirm those extras. But HomeActivity never listens for that broadcast, so the forwarded message reaches no one.

My fix is to hold a BroadcastReceiver as a field on HomeActivity that shows intent.getStringExtra("message") with ToastUtil.showLong. I register it with LocalBroadcastManager in onResume and unregister it in onPause. That pairs it with the same lifecycle points that flip isForeground, so the receiver forwards only when someone is listening. Registering in onCreate would leak the receiver, and it would show toasts while the screen is hidden. Showing the toast from inside MyReceiver would skip the foreground contract the flag already expresses. The action string has to match the sender exactly, so I need to check it against MyReceiver. The androidx LocalBroadcastManager import sits next to support-library classes, so I should confirm the dependency is declared and that the sender uses the same manager class.

The test should start HomeActivity and send the real JPush MESSAGE_RECEIVED broadcast with a message extra. It then idles the main looper, pauses the activity, and asserts that the latest toast text equals the message. That covers the whole path from the receiver to the screen.